In the basketball tech stats rows, the progress bars get stuck gray. Once a side's value drops below half and its bar turns gray, later updates with a leading value leave it gray instead of returning to yellow (left) or blue (right). The right-hand bar also doesn't seem to pick up its reverse blue styling. Each bar should reflect its current value every time data is set, so rows read correctly when they are reused or refreshed.

The left and right setters swap in the gray drawable when progress < max - progress or progress is zero, but nothing swaps it back. The comment even says the 50-of-100 case "keeps the current drawable". So any bar that was gray once stays gray after a later update where its side leads, which is likely when rows are reused. I'll add an else branch that sets bg_progressbar_yellow on mLeftProgress and bg_progressbar_blue on mRightProgress, so every update picks the drawable explicitly. I'll also update the comment to say the equal case now uses yellow. I'm keeping the condition itself, including the == 0 clause for max 0, as it is.

Separately, mRightProgress is built with R.style.ReverseProgressbarBlue passed as the third constructor argument. That argument is defStyleAttr, which expects an attribute, not a style resource, so the style probably never applies. I'll pass 0 there and move the style to defStyleRes using the four-argument constructor. That constructor needs API 21, so the minSdk still needs a look. A test should check that a bar goes gray for 40 of 100, returns to the colored drawable for 60 of 100, uses the colored drawable for exactly 50 of 100, and is gray when progress and max are both 0.